The loan apply details screen no longer compiles now that ApiCallBack is an interface and the app preferences repository exposes the wallet balance as a property instead of a setter method. Update it so the partner balance still loads, displays and is cached.

When the loader is visible, this screen calls getPartnerBalance on LoaderRepository with an anonymous ApiCallBack<PartnerWallet>. On success it writes the balance as a string to appPrefRepository, but only if that repository is not null. It then fills both balance TextViews with the currency-formatted amount. The anonymous object still calls a superclass constructor, and the cache write still goes through setWalletBalance. Both break once ApiCallBack is an interface and AppPrefRepository exposes walletBalance as a Kotlin property.

I drop the constructor call and assign it.walletBalance inside the existing let. That keeps the current behaviour: with no pref repository the balance is shown but not saved. The walletBalance edit is needed in HomeSectionViewModel and RechargeActivity, and the constructor edit in RechargeViewModel. Any other ApiCallBack or setWalletBalance callers probably need a look too. A test should check that a loaded PartnerWallet sets both TextViews and stores the balance string, and that a null repository is skipped without a crash.